The Dagger (v1-style) UI module still lists PushNotificationService among its injectable classes. That service no longer needs member injection through this module. The injects list and its generated adapter should stop referencing it, so the object graph only declares what is actually injected.

The module's injects array names PushNotificationService::class next to the other push notification classes. It also imports that class only to reference it there. The generated BeekeeperUiModule$$ModuleAdapter mirrors this with a "members/ch.beekeeper.sdk.ui.pushnotifications.PushNotificationService" entry. As long as the service is listed, the graph expects to produce a members injector for it. That ties the module to the service even though the service probably now gets its dependencies some other way, or is changing in other files. I drop the entry and the now-unused import, and I remove the matching string from the adapter so the two stay consistent.

The neighbouring entries, PushNotificationPayloadHandler and FileDownloadService, stay as they are. I still need to check for any remaining inject call on PushNotificationService through this graph, because with the entry gone it would fail at runtime.

A test should pin down two things: the module's injects list no longer contains the service, and the graph still validates. A push notification should still be received and handled end to end.